The fields on ClientApplet have misleading names. `dispatcher` holds the JsImageCache and hides Container's own field of that name. `eventQueue2` and `eventQueue3` say nothing about what they hold. Give them names that match their roles, so readers and tests stop guessing and the image cache no longer shadows Container's field.

Right now ClientApplet exposes the JsImageCache as a public field called `dispatcher`. Its own javadoc admits that the field hides Container's member of the same name. Next to it sit `eventQueue2`, which is a MessageDispatcher, and `eventQueue3`, which is a Scheduler. These names make `dispatcher` look like the message dispatcher. I think that is why readers confuse it with the object that getDispatcher() actually returns, which is `eventQueue2`. I'm renaming the three fields to `imageCache`, `messageDispatcher` and `scheduler`, and dropping the note about hiding Container's field, since it no longer applies. I'm not adding accessors. The fields are public and other code reads them directly, so a plain rename is the smallest honest fix.

Every reference has to follow. That covers ClientAppletImageTask's null check, construction, markReady call and retry scheduling, and TextUpdateHandler's handler registration. It also covers loadImage's fallback to getImage when the cache is null, the Harness wait condition, StartTest's isReady check, and ImagesTest, which fetches images through the cache. The other callers probably need a look too. Behaviour must stay identical, so the existing tests should pass unchanged apart from the field names.